When importing a SIMA coordinate file, an A01 point record that leaves out the height gets the height of the point read before it, not 0. Heights then leak from one point to the next. A missing height should import as 0.

The symptom suggests the parser in JSimaImport keeps a height value that lives across A01 records. When the Z field is absent, it probably leaves that value alone instead of resetting it. So a record like "A01,2,P2,110.000,200.000," takes on the previous point's 10.000. I still need to check how ImportSimaOlgclass splits the fields and where the z value is declared. The clean fix is to start each record's height at 0 and set it only when the field is present and not empty. The other option is to clear the value after each point is stored, but that depends on every code path reaching the clear, so resetting up front is simpler.

A test should build a small file in MS932 with a G00, Z00 and A00 header. It needs two A01 points, the first with height 10.000 and the second with none. It should assert that the import succeeds, that m_ImportVectorAll.m_ZData has two entries, and that their first apex z values are 10.0 and 0.0. A trailing empty field after the Y coordinate is the realistic case to cover.